Across the plan-edit and analysis code, results from exercise lists and view getters are still cast by hand to Exercise, ScrollView or LinearLayout, even though those lists and getters already have precise types. The casts add noise and hide what the types guarantee. Remove the redundant casts without changing behaviour, so the code reads cleanly and the compiler carries the type checking.

In the event tracking class, exchangeExerciseBySwipe, otherExerciseToExchange and cancelExchangeExercise each take the first entry of getExercises() and cast it to Exercise before reading getTitle(). That cast probably dates from when the container returned a raw list. If getExercises() is now declared as a list of Exercise, the cast does nothing and can simply go. I'd rather delete the casts than add a helper such as a "first exercise" accessor. A new method would widen the surface for a purely cosmetic cleanup. The same pattern shows up in the documentation list fragment, the alternative-exercise selection fragment, the edit-values fragment and the analysis item view, and I'll clean those up together.

One edge case stays exactly as it was. Each call still indexes position 0 with no check, so an empty container still throws, just as the comments already warn. Before removing the ScrollView and LinearLayout casts, I need to confirm that contentView and breakTimerView.getView() are declared with those types. If contentView isn't, onCreateView will no longer compile. A compile check is the real test here. A test that fires these events should pin that the logged titles are unchanged.